Animated sprites break in three ways. Any sprite type numbered 6 or higher indexes past the shared per-type tables, even though types 0 to 34 need to work. Sprite data with bit 0 of its header set (the wide layout, where part region indices are stored as shorts) is never parsed, so those sprites come out empty. And removeFilter always removes filter id 3 no matter which id the caller passes. All 35 types should load and cache, wide-layout data should be read, and removeFilter should remove the id it is given.

Right now the constructor of AnimatedSprite2 builds the shared static tables once. They are sized for six types: reservedData, frameData, frameInfo and frameRegions have 6 entries, and imageCache, cacheKeys and cacheRefs have 36 slots, six per type. The comment there says a typeId of 6 or more indexes past these arrays, and types 0 to 34 need to work. So I am resizing the per-type arrays to 35 and the cache arrays to 210, keeping the ratio of six slots per type. The loop that sets every cacheKeys entry to -1L has to use the new bound too, or the added slots start at 0 and look like valid keys.

In the loader, the header byte is read and tested for bit 0. When the bit is set, the stream is closed and nothing is parsed. The comment admits this makes the later per-frame check for the same bit dead, so the short-index reading path never runs. The fix is not to add a new parser. I will read the header byte unconditionally and always go through the existing parsing body, so that the per-frame test on unsignedByte finally picks the short layout. I am leaving the body as a bare block instead of reindenting it, to keep the change small. One thing still needs a look: whether anything after the old else branch assumed the stream was already closed on the wide path. Probably the normal path closes it, but I want to confirm so the stream is not closed twice or left open.

removeFilter compares each filterIds entry against the constant 3 and ignores n. The fix compares against (byte)n, since filterIds holds bytes. Without the cast, a caller passing an id above 127 would never match the sign-extended stored value. The swap-with-last removal stays as it is, so order is still not kept.

For tests, I want to construct sprites of types 0, 6 and 34 and check that loading and caching do not overflow, and that new cache slots start at -1L. I also want a wide-layout data sample whose parts have region indices above 255, to check they decode correctly. Finally, removeFilter should be called with ids other than 3, including one above 127, checking that only the matching id goes and the count drops by one.